The template overload of `Logger.i` follows the DEBUG threshold rather than INFO. When the log level is set to INFO, formatted info messages are dropped. Info messages should appear whenever INFO logging is enabled, so the level setting means what it says.

Right now `i(String prefix, String template, Object... text)` calls `setLoggingOnOff()` and then logs only if `DEBUG >= LOG_LEVEL`. If the INFO constant ranks above DEBUG, which is probably the case, then a `LOG_LEVEL` of INFO makes that check fail. Templated info messages are silently skipped even though the caller asked for info output. The fix is to compare `INFO >= LOG_LEVEL`, which probably matches how the plain-text `i` overload gates. I should confirm that and the constant ordering before relying on it. The message formatting and the `LOGGING_PREFIX` tag stay unchanged.

The comment inside the template `v` claims both the `v` and `i` overloads gate on DEBUG. After this change that is only true of `v`, so the comment has to say so. Otherwise it misdescribes `i`. A test should set `LOG_LEVEL` to INFO and check that a templated `i` call reaches `Log.i`. It should set a level above INFO and check the call is suppressed. It should also confirm that a DEBUG level still lets the call through.